The request-building code in StatHandler uses raw collection types for its sorted parameter map and its key iterator. Because of this it needs casts to String in several places and produces unchecked warnings. The aim is to make these collections type-checked so the compiler knows keys and values are strings and the casts are no longer needed. Behaviour must stay exactly the same: the same parameters, the same key order, the same URL string and the same hash input.

Right now StatHandler collects request parameters into a raw TreeMap. It walks the message's JSONObject keys, and then the "paramsJson" object's keys, with a raw Iterator. Every key gets cast with (String). The final loop iterates Object keys, casts the value it reads back, and casts the key again before CommonUtils.encode. Nothing in this is wrong at runtime. Every put stores String keys and String values: the keys come from JSONObject.keys() and the values from optString or string literals such as "-1". Still, the raw types hide that from the compiler, which warns and needs the casts.

I'm parameterizing the map as Map<String, String> with a diamond TreeMap and the iterator as Iterator<String>. Once that is done, the casts on next(), on get(), and on the key passed to encode go away, and the loop variable becomes String. I'm keeping the TreeMap itself. Its natural String ordering gives the sorted key order that both the URL and the hash depend on, so typing it does not change iteration order. One thing to confirm is that msgJsonObj.keys() and actionJsonObject.keys() return Iterator<String> in the JSON library the project builds against. If they don't, the assignment still compiles, with an unchecked warning. The lines between the hunks probably also put into reqSortMap and should be checked to make sure they only use String keys and values.

The null checks on curKey and curValue can stay; they cost nothing. A test should feed a message with known top-level keys and a paramsJson object. It should then assert that the request URL string and the hash input are identical to what they were before, including the key order and the trailing "&" and ",".